In SplashActivity's background tasks, the field that holds the "response" object from the server reply is named `json2`. That sits right next to `json`, which holds the whole reply. The name says nothing about what the field contains, so reading the parsing code means working out which object is which. The field should get a name that says it holds the response object. The same field in other activities should get the same name, and behaviour must not change.

Each AsyncTask in SplashActivity (UpdateAppVersion, LogoutUser, AddFriend) declares `JSONObject json, json2`. The doInBackground code parses the server reply into `json`, pulls `json.getJSONObject("response")` into `json2`, and reads "code" from it. UpdateAppVersion also reads "friend_count", "blacklist" and "user_image". The numeric suffix gives no hint of what the second object holds. I want a descriptive name, `jsonResponse`, because it matches the key it is read from.

This is a pure rename. The keys read, the fallback value "error" for `success`, and the catch-and-printStackTrace handling all stay as they are. I'll rename the declaration and every use inside each task. AddFriend declares the field too, so its uses further down need the rename as well, or it won't compile. The fields are per-inner-class, so renaming one task can't clash with another. Nothing outside these classes should reference them, but a project-wide search for `json2` is worth doing. The same pattern appears in UserActiveSold, EarningHistory and TapBoard_Order_Status, and I'll rename those the same way for consistency. I'm leaving the `json3` in EarningHistory alone for now.

There is no new behaviour to test. Compiling proves every reference was caught. A quick check that the splash flow still reads "code", the friend count, the blacklist and the user image from the response confirms that nothing shifted.